The theme background table in CustomizationActivity writes the light and black backgrounds as raw integers (-1 and -16777216). A reader cannot tell which colours they are without working out the ARGB bits. They should read as white and black at a glance, with the same behaviour as now.

THEME_BACKGROUNDS maps THEME_LIGHT to -1 and THEME_BLACK to -16777216. The dark entry, by contrast, already goes through MaterialColors.darkBackground.toArgb(). As signed ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black), so these are exactly Color.WHITE and Color.BLACK. Using the framework constants keeps every value the same and makes the map say what it means. This matches the same cleanup going on elsewhere in the project, where other magic numbers and strings become their named platform constants.

I prefer android.graphics.Color to wrapping Compose colours with toArgb(), as the dark entry does. The plain ints are exact, and toArgb() would add conversion for nothing. The map's value type stays Int, so its callers need no change. The only other edit is the Color import. A test only needs to assert that the light entry equals -1 and the black entry equals -16777216, so the behaviour is pinned as unchanged.